The navigation back-stack helpers reach into fragment-library internals: they read the manager's back stack list directly, construct transaction records by hand, set back-stack flags as fields, and call unclearly named methods to commit and flush. They also import the Kotlin runtime types from packages that are not where those types live, so the file does not build against the real libraries. I want these helpers to work only through the public fragment APIs, with the same behaviour as before. Callers should use the names inTransaction and inTransactionAndAddToBackStack, which they already use as labels.

Right now topEntry reads fragmentManager.mBackStack by index, and both transaction helpers build a fresh BackStackRecord around the manager, pass it to the caller's block, and finish with single-letter calls: f() in the plain case, and e() after setting mAddToBackStack and mName directly in the back-stack case. The back-stack helper then calls execPendingActions(true) and forcePostponedTransactions so the back stack can be read right after the action. The comments say what each step is for: commit, add under a name, execute pending transactions now. But the code gets there through members that are not public API, and through method names whose meaning is unclear. The imports of Intrinsics, Unit, Function0, Function1 and Lambda also point at packages like checks and functions, not the kotlin and kotlin.jvm packages those types belong to.

The fix is to say in public API what the comments already describe. topEntry uses getBackStackEntryAt(lastIndex) behind the same count check. Each helper starts from manager.beginTransaction(), so the block still gets a new transaction and the returned one is the one committed. The back-stack helper keeps its explicit isAddToBackStackAllowed() check, which throws the same IllegalStateException before anything is flagged. It then calls addToBackStack(name) and commit(). The two flushing calls become one executePendingTransactions(). I could keep poking fields to make sure nothing changes, but fields like mAllowAddToBackStack and mBackStack are exactly what ties the file to library internals. addToBackStack also covers the allowed flag and the name together, so nothing is lost by using it.

The helpers are also renamed: transact becomes inTransaction and transactWithBackStack becomes inTransactionAndAddToBackStack. The transaction lambda in ImageCaptureTransaction already labels its receiver "$this$inTransactionAndAddToBackStack", so the new names match what the call sites expect. Every caller of the old names has to move over. BaseNavigator needs the same kind of cleanup. It pokes mBackStackChangeListeners and mBackStack, so it should use addOnBackStackChangedListener and getBackStackEntryAt instead. Its collection helpers move to RangesKt.until. It also needs a routine that runs after each back stack change. That routine drops tracked tags that have left the fragment back stack and pops a tracked entry once it is on top again. ImageCaptureTransaction moves to FragmentTransaction.add, setArguments and bundleOf.

There are edge cases to keep. The action still has to run on the main thread, because executePendingTransactions is only valid there, and the helpers already post through the main-thread handler. The block may return a different transaction from the one it received, and the comment says that is allowed. The code commits whatever comes back, so that still holds. With an empty back stack, topEntry must still return null and not index into anything.

A Robolectric test on a plain FragmentActivity with a container should pin this down. It pushes a named fragment through inTransactionAndAddToBackStack and idles the main looper. Then it checks that topEntry reports that name, that the fragment is found by its tag, and that going back leaves topEntry null. A push of a transaction that disallows the back stack should raise the IllegalStateException. A second push should show the entry count growing and the top changing, which confirms that pending transactions ran right away.